Calls that build an I18n entry name their local string-resource fallback inconsistently across the transportation i18n classes: res, fallbackStringResId, defaultValue, defaultResId, fallbackTextId, and in one place i18nID for the key. Every call site should use one agreed argument name for the key and one for the local fallback resource, so the classes read the same and stay easy to maintain.

In this dialog's i18n class, each setString call builds an I18n with key set to a TNG_CARD_* constant and res set to an R.string resource. That covers the eKYC title, content and button, plus the shared "maybe later" label. Sibling classes pass the same fallback under other names. Some use fallbackStringResId, others defaultValue, defaultResId or fallbackTextId, and the e-wallet history class also uses i18nID instead of key. Nothing behaves differently because of the spelling. The value is still the local string shown when the remote key has no translation. But the variety suggests several overloads or stale parameter names, and each new file copies whichever one it happened to see.

I am settling on key plus localId everywhere and renaming only the argument labels. Keys and resource IDs stay as they are, so the resolved strings should not change. The I18n declaration probably needs a look to make sure localId is its only fallback parameter, so the old names stop compiling rather than lingering. Files I am not editing by hand still need checking for leftover old labels. A test should build an I18n with key and localId and confirm that a missing key falls back to the given resource.